The log-upload code keeps its own copy of the zip-writing loop, and NosFacade already holds the same loop as a private helper. Having two copies invites drift. Log upload should reuse NosFacade's zipping so there is only one implementation, with the same per-file naming as today.

NosFacade has a private static zip that takes an ArrayList of paths and a target File. It writes each file as a ZipEntry named after the file through an 8192-byte buffer, and closes the streams in finally blocks. ZipUtil.zip in the logupload package does the same thing with a List and a String path. I want ZipUtil to delegate, so NosFacade.zip has to become public and accept a List rather than an ArrayList. Widening the parameter type keeps current callers inside NosFacade compiling, since an ArrayList is a List. It also means ZipUtil can pass its List straight through and only wrap the path in a File.

I'll also add a short doc comment to the method now that it is public API. Entries still use only the file's name, so two inputs with the same base name would still collide, just as they do today. A test should check that zipping two files yields one entry per file, named by base name, with the original bytes. Some test files also need tidying.